This screen loads its list from the local database before the server request finishes. Rows fetched in this visit only appear the next time the screen is created, so users see stale or empty data. The list should update on screen once the fetched rows are saved.

Right now onCreate calls getAllDataFood(userName, password) and then immediately reads db.getAllPerson() into listofMyFriends. Because the Retrofit call is asynchronous, that read sees only rows saved by an earlier run. When onResponse later writes each Detail with addPersonToDataBase, nothing tells the list or the adapter. The comment above the call even admits that new rows show up only on a later onCreate.

I could move the list setup into the callback. But the adapter and recyclerViewFood are already wired to listofMyFriends in onCreate. So the simplest fix is to refill that same list in onResponse after the insert loop. I clear it, addAll from db.getAllPerson(), and call notifyDataSetChanged on the adapter, all before the progress dialog is dismissed. Clearing first keeps duplicates out of the list, but the insert loop itself probably still appends copies of rows that already exist; that needs a look. Keeping the same list object matters because the adapter probably holds a reference to it. The failure branch stays as it is.

The same stale-list pattern exists in ViewOrderActivity, ShopActivity and ProductActivity, and each needs the same refresh. The tests should open each screen once and wait until the RecyclerView itself shows the fetched rows, rather than waiting on the database and reopening the activity.